The action bar reports SDK information with a version number that is hard-coded. It goes stale every time the SDK is released, so diagnostic or support data carries the wrong version. The reported SDK version should always match the version actually being built.

In the action bar, the code builds a map of appInfo, deviceInfo, userInfo and sdkData. For sdkData it serializes an SDKInfo built from the literal 2026112504. Nothing ties that number to the module's real version, so it only stays correct if someone remembers to edit it on every release. The fix is to use the build-generated version code from com.lanvetor.chatui.sdk.BuildConfig, which needs a new import. That single-sources the value from the build configuration. A separate constant in code would just be another thing to forget.

It still needs a check that this module's Gradle config defines a versionCode in the format consumers expect, and that BuildConfig generation is enabled for the library. A library's BuildConfig may not expose VERSION_CODE at all, in which case this won't compile. A test should confirm that the sdkData JSON carries BuildConfig.VERSION_CODE.